On the buddy profile screen, the form scrolls underneath the "Buddyprofiel" title bar. That bar's background is not fully opaque, so the scrolled fields show through and the title is hard to read. The bar should hide whatever scrolls beneath it.

Today BuddyProfileTest clicks buddyStartButton, waits for til_name, and then types into the name, email and telephone fields. It never checks what the title bar looks like. The form scrolls under the bar that holds the "Buddyprofiel" title. If that bar's background lets content through, the fields behind it clash with the title. The fix probably sits in the layout or theme that gives the bar its background, and that still needs a look. Whatever the fix is, the test has to pin down the result.

I'll find the title text inside nav_host_fragment, take its parent as the bar, and assert that the bar's background drawable reports an opacity of PixelFormat.OPAQUE. Checking opacity instead of one specific colour leaves the theme free to pick the colour. Taking the parent assumes the text sits directly in the bar, which may need confirming. A missing background would throw a NullPointerException rather than fail cleanly, but that still counts as a failure. The check goes in after waitIdle, so the form has finished laying out first.